Several fragments (CourseFragment, PlaybackTimeFragment, OpenClassFragment, MineFragment) create throwaway local variables that are used exactly once, right on the next line. This happens around coloured and clickable phone-number text, cached JSON writes, list time labels and masked phone numbers. These locals add noise and carry vague names like `span3`, `str`, `cou`, `s` and `phone1`, which makes the surrounding logic harder to read. I want these spots tidied so each value is used where it is produced. What the user sees, what gets stored and the masking format must all stay exactly the same.

Across these fragments the same pattern repeats. A value is computed into a local and then passed straight into one call, and the local is never touched again. In CourseFragment's `settextSpnn`, a `ForegroundColorSpan` is stored in `span3` and then handed to `setSpan` over `[3, string.length())`. In the project-list callback, `GsonUtil.toJsonStr(data)` goes into `str` and is then written under `Constants.PROJECTLIST`, and the chosen `dataBean` is serialized into `cou` and written under `Constants.stu`. The fall-back text near the end builds `span1` from `R.color.databule` for `[3, 13)`. The other fragments follow the same pattern: `redSpan` and `textClick`, `s` from `DateUtil.getYear`, and `phone1` for the masked number.

None of these is a bug. The cost is readability. The names say nothing, and a reader has to confirm each local is not reused later. I plan to inline each one into its single use. I also considered the opposite direction, keeping locals but giving them descriptive names. But each value feeds exactly one argument on the very next line, so a name adds nothing the call itself does not already say. Pulling the repeated span setup into a helper is another option, but the offsets and colour sources differ at each site, so that would be a larger change than this cleanup calls for.

The one thing I need to check is evaluation order. For the `SharedPreferencesUtil` writes, the old code serialized with `GsonUtil.toJsonStr` before calling `getInstance(getContext())`. Once inlined, Java evaluates the receiver `getInstance(...)` first and the argument second. That only matters if either call has side effects that affect the other, which is probably not the case, but I want to glance at both utilities to be sure. The span sites keep their order: the colour span is still created and applied before the movement method is set and the click span is added. The `substring(0, 3)` and `substring(7, 11)` masking keeps its existing length guards, so it behaves the same.

The hard-coded `[3, 13)` range in CourseFragment is left as it is. Its comment already warns that it depends on the length of `Constants.PHONE`, and that deserves its own fix rather than being folded into a rename-level cleanup. Likewise, the offset 24 in PlaybackTimeFragment keeps its existing comment and value.

A test should show that nothing observable moves. It should check that the phone portion of each text carries the `#4972FF` or `databule` foreground colour and a clickable span over the same ranges as before. It should check that the JSON stored under `Constants.PROJECTLIST` and `Constants.stu` is byte-identical for the same input. It should check that an 11-digit name or phone still shows as `123****8901`, and that the live-list time labels still come from `DateUtil.getYear`.